The custom switch view sometimes draws a corrupted track. After the view is resized or measured again, the rounded outline keeps old arcs on top of the new ones. Calling setState from a background thread can also race with drawing and show a half-updated animation state. The switch should always draw one clean track and stay consistent when its state is changed from any thread.

The method that sets up the geometry computes sCenterY and then builds the rounded track. It calls arcTo on sPath with a square RectF at the left end and then a second arc at the right end. sPath is a field, and this setup runs again whenever the size changes, probably from onSizeChanged or onMeasure. Because nothing clears sPath first, each run adds more arcs to the old outline, and the track gets extra contours. Resetting sPath at the start of the rebuild is the simplest fix. I'll keep the path as a field rather than allocate a new Path on every layout pass.

The second problem is threading. The doc comment says setState uses postInvalidate so it can be called off the UI thread. But setState changes state and lastState while onDraw reads those fields during animation. Making setState and onDraw both synchronized on the view stops a draw from seeing a half-finished transition. The catch is that the whole of onDraw, including the initPaint call on every frame, is synchronized, so the lock is held for the whole draw. That cost is acceptable here. A test should resize the view twice and check that the path has only one track contour. It should also call setState from a worker thread while frames are drawing and check that the drawn state is always a valid one.